The operator-list item content class in the bill-payments screens implements Function4 directly. It takes an explicit Composer and an unnamed Int alongside LazyItemScope and the index, and it calls OperatorItem with argument names and a click-action class that no longer match their definitions. I want it written as an ordinary composable item lambda type so it compiles against the current OperatorItem API.

Right now OperatorItemContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes scope, index, a nullable Composer and an extra Int. It looks up items[index], and when the operator name contains the search text it renders OperatorItem with itemData, defaultImageUrl and onClick = OperatorItemAction(...). The Composer and trailing Int are compiler plumbing that hand-written code should not declare. OperatorItem now expects item and onOperatorItemClick, and the click type is ServiceProviderClick. I also need to avoid clashing with the neighbouring class that used to be called OperatorItemContent, which is being renamed to ServiceProviderItem.

I make the supertype @Composable LazyItemScope.(Int) -> Unit, which lets the Compose compiler add its own parameters. Kotlin warns when a class extends an extension function type, so I suppress SUPERTYPE_IS_EXTENSION_OR_CONTEXT_FUNCTION_TYPE at file level. RecentRechargeItemContent gets the same treatment. The null-name filter stays as it is: a null operatorName still produces nothing. A test should check two things. An item whose name matches the search renders and its click reaches ServiceProviderClick, and non-matching or null-named operators emit nothing. I also need to confirm that every call site passes this class where a composable item lambda is expected.